Long-typed GraphML attributes don't survive a round trip. Reading parses them as int and assigns an int. Writing reads the source value as an int. Values beyond the int range, such as millisecond timestamps, fail or get lost. Long attributes should read and write their full 64-bit values.

LongValueHandler handles the long value type, but parse returns Integer.valueOf of the text node. A value like 1765000000000 probably throws NumberFormatException even though it is a valid long. assign then casts the result to Integer and sets an int through the accessor. The comment on assign warns that parse and assign must change together. So I switch parse to Long.valueOf and cast to Long in assign, calling longValue. Whitespace behaviour stays the same, because Long.valueOf doesn't trim either. On the write side, LongProperty.readValue calls getSource().getInt(obj) and widens the result. For it to carry the full value, it should get the object, treat it as a Number and take longValue.

A test should round-trip a node-scoped LONG attribute alongside the existing int, double, boolean and string ones. It needs a value above the int range, such as 1765000000000L, and a negative value, -1L, to cover sign handling. Both should read back equal as Long objects.